CreateComplaintAdapter won't compile. Its local accumulator for the createComplaint field is typed with a bare CreateComplaint, which doesn't resolve to the generated nested type the ComplaintsMutations result needs. The adapter should build again and still read the nested complaint object as before.

In fromJson, CreateComplaintAdapter declares a local var createComplaint as a nullable bare CreateComplaint. It then fills that var from the nested object read through obj() around ComplaintStatusAdapter. The bare name doesn't refer to the nested type on ComplaintMutation, which is probably what the ComplaintsMutations result expects. So the adapter probably fails to compile, or binds to the wrong type. Several sibling adapters have the same kind of broken local type reference and are being fixed alongside this one.

The smallest fix is to import ComplaintMutation and qualify the local as ComplaintMutation.CreateComplaint. I prefer that to importing the nested class directly, because a bare CreateComplaint could collide with other generated types. The read loop and the required-field check stay untouched. I still need to confirm that ComplaintStatusAdapter produces that exact type. A test should parse a sample payload and check that createComplaint is populated, and that a missing key still throws.